BaseGameScreen, the marker base for game screens, still relies on the project's own scope and injection marker interfaces. Hilt does not treat these as standard components. Game screens should be recognised as Hilt fragment-level generated components, in line with the other base classes being moved over to Hilt.

Right now BaseGameScreen joins the game, fragment, settings, thread, gamer and mail listener interfaces with scope.GameScreenScope, entry.ScreenEntries.GameScreenEntry and inject.InjectedComponent. It adds no behaviour. The scope and inject markers are custom, so Hilt's tooling cannot tell which component a game screen belongs to. I am replacing them with Hilt's own FragmentComponent and GeneratedComponent. I could instead make the custom interfaces extend the Hilt ones, but that keeps an extra layer with no purpose. BaseActivity, BaseService, BaseReceiver and BaseFragment get the same treatment.

The listener interfaces and GameScreenEntry stay exactly as they are. Only the component and injection markers change. After the migration I still need to check whether anything else references scope.GameScreenScope or inject.InjectedComponent. A compile-level test should confirm that BaseGameScreen is assignable to FragmentComponent, GeneratedComponent and GameScreenEntry.